The camera controller's public method names do not match what the methods do, and this makes the connection flow in the main mode screen hard to follow and easy to break. For example, the step commented "open the PTP/IP sockets" calls `startRecord`. Joining Wi‑Fi calls `resetDevice`, reading the folder list calls `resumePlayback`, and each numbered wait code polls a status getter named after something unrelated, such as zoom, shutter, flash or white balance. The controller's methods should be named for the operations they perform, and every caller should use those names. Runtime behaviour must stay the same.

The startup sequence in the main mode class is driven by bits in `appState.startTime`. On bit 4 it calls `camera.resetDevice()` and then waits on action 258. That method only sets the send command to zero and starts `sendInitTask`, so it is really the Wi‑Fi join. On bit 8 it calls `camera.startRecord()`, which sets the send command to one and starts the same init task, and the surrounding comment already says this opens the PTP/IP sockets. When `dscMode` is 1 it calls `resumePlayback()` and waits on 769, which is the folder read. Inside `waitAction`, each case polls a getter whose name is unrelated to its code. Case 258 polls `getRecordStatus`, although that method really reports whether the send command reached 0xfc (success) or 0xfa (failure). Case 513 polls `getPlaybackStatus`, which returns 2 on `commandFailed` and otherwise the RTSP client's play state. In AP mode both 513 and 521 call `isSessionOpen`, which only reads `udpReceiver.receiving`.

Every reader has to remember a private translation table, and that is the real problem. Someone adding a new wait code or a new caller will very likely pick the wrong getter because its name suggests a different meaning. The codes 519 and 520 both poll `getFlashStatus`, and the test screen also polls it after a capture. So the name "flash" is standing in for capture status.

I could leave the names and add comments, or add correctly named wrappers that delegate to the old ones. I reject both. Comments rot, and wrappers leave two names for one thing, which keeps the confusion alive. A straight rename on the controller, with every call site updated at the same time, is the only option that removes the misleading names. The new names describe the existing operations: `joinWifi`, `openPtpIp`, `readFolders`, `getJoinWifiStatus`, `getOpenPtpIpStatus`, `getClosePtpIpStatus`, `getRtspStatus`, `isUdpReceiving`, `getCaptureStatus`, `getFolderStatus`, `getObjectInfoStatus` and `getThumbnailStatus`. The method bodies stay as they are.

One ordering hazard needs care. The int-returning `getDeviceStatus` used by cases 771 and 772 has to become `getThumbnailStatus`, because `getPlaybackInfo` is being renamed to `getDeviceStatus`, which returns a `PacketHeader` and actually calls `state.getDeviceStatus()`. Both are no-argument methods, so Java cannot keep them side by side. Both renames have to land together, and any stray caller of the old int version will fail to compile instead of silently changing meaning, which is the outcome I want. The other renames follow the same pattern: `startBrowse` becomes `capture(download, nameFromCamera, fileName)`, `resumeSession` becomes `stopUdpReceive`, `abortCommand` becomes `closePtpIp`, `stopPlayback` becomes `stopRtspStream`, and the frame and info getters are renamed to say RTSP or UDP.

Other files need updates as well. The test screen, the multi-browse screen and the geotagging screen all call the old names, and further callers probably exist elsewhere, so I still need to search the whole project for each old identifier. In particular I need to find any remaining `getPlaybackInfo` and int `getDeviceStatus` uses, and any reflection or string-based lookup, which the compiler would not catch.

Because nothing is meant to change behaviour, the useful tests pin down the mapping from wait codes to states. Action 258 should return 0 once the send command is 0xfc, return the failure result at 0xfa, and keep waiting otherwise. In AP mode, action 513 should succeed while the UDP receiver is receiving, and action 521 should succeed when it is not. Cases 519 and 520 should still track the capture task. A capture started through the renamed entry point should still stop the RTSP stream when not in playback mode, and should stop UDP reception in playback mode, before starting `captureTask`.